Across the activities and fragments, view lookups still wrap `findViewById` results in explicit casts such as `(Button)` and `(ImageView)`. The IDE flags these as redundant, which adds noise and clutters the code. We want the redundant casts gone so the lookups read cleanly and the warnings stop, with no change in behaviour.

Here in `SpeakUpViewPagerActivity` the `button` field in `onCreate` and the local buttons in `configurePreviousButton` and `configureNextButton` all get their view from `findViewById` with a `(Button)` cast in front. `findViewById` is probably declared generically against the build's API level, so the return type is inferred from the assignment target. That makes the cast pure noise. I am dropping the cast and leaving the assignment as it is. The view IDs, the listeners, the "Read More" text and the colour handling stay exactly as they are.

The same pattern turns up in `SpeakUpPageFragment`, `PhotoActivity`, `MainActivity` and `FavoritesActivity`, so I am cleaning those in the same pass. That includes the extra parentheses around `new StandardExceptionParser(...)`. One thing to watch is that inference only works when the target type is known. Chained calls such as `((TextView) getView().findViewById(...)).setText(...)` still need their cast, so those stay. No new test is needed. The build still compiling and the existing screens behaving the same is enough to pin this down.